The factory that builds the two staff-availability workers, one for pickers and one for drivers, spells out the same ten constructor arguments twice. The two lists are identical today, but any new or changed dependency has to be edited in both places, and a slip in one would give the two roles subtly different wiring. The dependencies should be listed once and shared by both workers. Behaviour must not change: each known worker class name still gets its own worker, and any other class name still returns nothing so WorkManager can fall back to its default handling.

Right now `CrewWorkerFactory.createWorker` is a `when` on `workerClassName`. One branch calls the `PickerAvailabilityWorker` constructor and the other calls the `DriverAvailabilityWorker` constructor, and each passes the same list: the context, the parameters, a fresh `CoroutineDispatchers`, three lambdas that lazily build `RemoteConfigAutoAssignUseCase`, `LocationUseCase` and `StaffStatusUseCase`, the session and preference from `component`, a `CalendarContract` and a `FraudAnalyticsAttributesUseCase`. Any other name yields null. The only thing that differs between the branches is which constructor gets called.

So I want the `when` to choose only the constructor, as a reference (`::PickerAvailabilityWorker` or `::DriverAvailabilityWorker`), and then call it once with the shared arguments. An unknown name can `return null` straight from the `when`, which keeps the fallback. The two references have different return types, so the inferred type should be a function type returning their common supertype, probably `ListenableWorker`. That still satisfies the factory's return type. One catch is that calling a value of function type does not perform the SAM conversion that a direct constructor call does. The bare lambdas would no longer compile where the constructors expect what is probably `javax.inject.Provider`. I need to wrap them explicitly as `Provider { ... }` and add that import.

I could instead pull the shared arguments into a helper or hold them in locals, but either way the two constructor calls stay. Selecting the constructor is shorter, and if the signatures ever diverge the code stops compiling, which is the warning I want. Each call still builds fresh dispatchers, calendar and analytics objects per worker, as before. A test should check that each known class name produces an instance of the matching class and that an unrelated name returns null.